The intercepted subclass for the schemas resource is cluttered with casts that add nothing. Interceptor handles are cast to a provider type before `get` is called. The generated function objects are cast through `Object` to `BiFunction` before they go into `InterceptedMethodMetadata`. The result of `performAroundInvoke` is routed through `Object` before it becomes `SchemaInfo`. Two imports exist only to support those casts. The code should be cleaned up so it is easier to read and review. Construction, interceptor wiring, exception handling and return values must stay exactly as they are.

Right now the constructor takes three `InjectableInterceptor` parameters. It casts each one to `Object` and then to `InjectableReferenceProvider` before calling `get` with a child of the resource's creational context. The initializer builds three `InterceptedMethodMetadata` instances, one for each of `getSchema`, `getSubjectVersions` and `getRegisteredTypes`. In each case it passes the matching `SchemasResourceImpl_Subclass$$function$$N` instance through an `(BiFunction)((Object)...)` cast. `getSchema` wraps the return of `InvocationContexts.performAroundInvoke` in an extra `(Object)` cast before the `(SchemaInfo)` cast.

None of these intermediate casts change the static type in any useful way. `InjectableInterceptor` is probably a subtype of `InjectableReferenceProvider`, so `get(CreationalContext)` can be called on the parameter directly. That needs a quick check of the interface hierarchy, because if it doesn't hold, the direct call won't compile. The function classes are described in the surrounding comment as the `BiFunction` target the chain reaches after its last interceptor, so they probably already implement `BiFunction`. Passing them straight to the `InterceptedMethodMetadata` constructor should type-check. I'll confirm each of the three classes implements it with compatible type arguments. `performAroundInvoke` already returns an `Object`, so the upcast to `Object` before narrowing to `SchemaInfo` is a no-op.

I'm choosing to drop the casts rather than, say, change the parameter types to `InjectableReferenceProvider` or add generic type arguments to the metadata. The constructor signature is what callers of the subclass rely on, and I don't want to touch it. Widening the generics would spread into other types for no gain. Removing only the redundant casts leaves every call target the same: the same `get` method, the same constructor overload, and the same checked narrowing to `SchemaInfo`. Once those casts are gone, `InjectableReferenceProvider` and `java.util.function.BiFunction` have no other uses in the file, so both imports go too. The remaining imports, such as `InjectableInterceptor` and `CreationalContextImpl`, are still needed.

Runtime behaviour should not change. Casting to an interface the value already implements never fails, and the `(SchemaInfo)` cast on the chain result stays, so a wrong return type still produces a `ClassCastException` at the same point. The try/catch around the chain stays as it is: runtime exceptions are rethrown unchanged and checked ones are wrapped in `ArcUndeclaredThrowableException`. Each interceptor still gets its own child creational context, so lifecycle tying to the resource is unaffected. One edge case is a null result from the chain. The narrowing cast lets null through, with or without the extra `Object` step, so that behaviour is preserved.

Nothing outside this class should need to change, since no public signature moves. I still want to search for any other place that builds this subclass or relies on these imports, just to be sure. I'll also check `getSubjectVersions` and `getRegisteredTypes` for the same `(Object)` pattern on `performAroundInvoke`. If they have it, they should be tidied the same way for consistency, provided the edit doesn't widen beyond redundant casts.

For tests, the main guarantee is that the class compiles and the interceptor chain behaves as before. A test should construct the resource with interceptors and confirm that calling `getSchema` runs through the chain and returns the target's `SchemaInfo`. It should also check that a runtime exception thrown inside the chain comes out unchanged, and that a checked exception arrives wrapped in `ArcUndeclaredThrowableException`. A check that each interceptor's `get` receives a distinct child creational context would pin down the constructor wiring I'm editing.